The login and registration tests leak state into one another. The app keeps its preferences through a static context, so a user token or a half-finished registration draft saved by one test is still there when the next test starts. Screens then open differently depending on which test ran first. Each test should begin and end with no stored token and no registration draft. The typing and tapping helpers should settle the UI deterministically, without depending on the test backend.

The shared Screens helper sets up Wi-Fi and opens screens, but it never resets the preferences that SaveModelToSPUtil writes. Those preferences sit behind a static context, so they outlive a single Robolectric test. The upcoming CallbackTest, plus SessionTest and LoginTest, all drive LoginPresenter and PerfectInfoPresenter flows that store a token or a registration draft. Without a reset, a leftover token can send the launcher somewhere other than the login screen. I'll add one static helper that saves an empty token and a null draft through SaveModelToSPUtil's own setters. Going through those setters keeps key names in one place instead of clearing SharedPreferences by hand. Each test class then calls the helper in both @Before and @After, so the order of tests stops mattering. I still need to check that savePerfectData accepts null without throwing.

Separately, type and tap currently call TestBackend.waitFor(() -> true) just to let the UI settle. That couples a pure UI helper to the backend, and it's unclear what it actually drains. Idling the main looper with shadowOf(getMainLooper()).idle() states the intent directly. Waiting for network results stays with the callers, as askForCode does with waitFor on the toast count. Tests should pin down that each screen opens the same way whatever ran before it.